The list/string helper class has grown several names for the same operations. Trimming the trailing comma off a built-up number string is spelled one way in the lottery number fragment and another way in the submit presenter. Taking an item from the end of a list and linear interpolation also have more than one name. Callers cannot tell whether these are the same helper, so reading and maintaining the selection-string code is confusing. I want one clear, consistent name per operation used across the project, with no change in behaviour.

In this fragment, each NumsView tag ("red_dan", "red_tuo", "blue_dan"/"blue", "blue_tuo") builds its string the same way. It first attaches a separator with ListUtils2.concat ("&" or "+"), then appends every selected NumberView's text followed by ",". If the string is non-empty, it calls ListUtils2.removeLast(1, 0, …) to drop the trailing comma. SubmitPresenter does the same job on nums_red and nums_blue but calls ListUtils2.replace(1, 0, …). Two names for one trimming operation is the problem. The same duplication shows up for end-of-list access (fromEnd and getItem) and for interpolation (lerp).

I'm collapsing each group onto a single descriptive name in ListUtils2 and updating every caller to use it. Keeping the old names as aliases would preserve exactly the ambiguity I'm trying to remove. Inlining the trimming with a StringBuilder at each site would be a bigger behavioural change than a rename needs. The arguments stay the same (1, 0, the string), so the call semantics should carry over unchanged.

The four branches here, the two in SubmitPresenter, and the other renamed call sites must all move together. I still need a project-wide search for any remaining callers of the old names, since those will stop compiling. A test should feed each branch a selection such as two chosen numbers and check that the result ends without a comma and keeps its leading separator, matching the old output exactly. What happens when nothing is selected deserves a separate look, not a change here.